Two problems come up when creating a document. First, after rotation or process recreation, the creation flow starts over: the new-page dialog, image picker or URI import opens again on top of the restored screen. Second, if PDF processing fails while exporting, the destination file's output stream is never flushed or closed, which can leave a dangling, open file. Both flows should behave correctly in these cases.

In onViewCreated (or wherever this tail of setup lives) the fragment switches on creationType and calls createDocumentFromNewPageDialog, createDocumentWithImagePickerFragment or createDocumentFromImageUri. The comment even says this runs when the fragment is recreated from saved state. That is the bug. The dialog or picker fragment is probably restored by the FragmentManager already, so launching it again stacks a duplicate or restarts the flow. I'll guard the whole switch with savedInstanceState == null so it only kicks off on first creation, and I'll fix the comment to match. I still need to check that any state the restored flow depends on, such as a pending picker result or the URI, really survives recreation. That isn't something this guard can confirm.

In the save path inside Completable.fromAction, PdfProcessor.processDocument and the FileInputStream constructor both run before the try block. If either throws, the finally that flushes and closes outputStream never runs. I'll move processing and opening the stream into an outer try whose finally flushes and closes outputStream. Closing processedStream goes into its own inner try/finally around copyFile, because processedStream doesn't exist when processing fails. Tests should show that recreating the fragment doesn't relaunch the creation flow, and that a throwing processDocument still closes the output stream while the error propagates.